After leaving the settings screen, its back-press handling can stay registered against the activity and keep intercepting Back on other screens. Also, the rename text box sets input flags without a text class, so the keyboard behaves oddly. Back should only act while settings is showing, and the field should offer a normal text keyboard.

Today the back-press callback in SettingsFragment is added with the activity as its lifecycle owner. It lives as long as the activity, not the fragment's view. Every time the view is recreated, another callback piles up. Old ones keep catching Back after the user has left settings. Binding it to getViewLifecycleOwner() removes it when the view is destroyed. I prefer that over removing it by hand in onDestroyView, because the dispatcher then does the cleanup. The same pattern is probably in the record, audio-list and pick fragments, so those need the same change.

The task name field sets only TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Without a class, those flags are meaningless. I'll add TYPE_CLASS_TEXT in front and keep the existing flags. The rename dialog in AudioListAdapter has the same gap.

A test should do two things. First, open settings, navigate away, and confirm Back reaches the new screen. Second, recreate the view and confirm Back fires only once.